The site-config classes take a constructor argument called `season`, and the base class exposes it through a `getSeason()` getter. The value is really the search year, so the name misleads anyone building or reading a config: it suggests a season number, not a year. Rename the parameter, field and getter across the config hierarchy so they describe the year, without changing behaviour.

Right now `ParsedPage` stores a field named `season` and returns it from `getSeason()`. The only hint that it holds a year is a short comment above the getter and the class doc, which says season feeds the VideoTask year. Every subclass repeats the misleading name in its constructor and passes it straight up: `WebPageConfig`, `ScrapeSiteConfig`, `ParseConfig`, `SearchRequest`, and through it `MeiTianConfig`, `MengmianConfig` and `SourceConfig`. I'm renaming to `searchYear` everywhere, including the getter, which becomes `getSearchYear()`. I'm not just adding a comment, because the name itself should carry the meaning. The argument position stays the same, fifth after `type`, so existing constructor calls still compile and keep their order.

Renaming the getter breaks every caller of `getSeason()`. These are probably in VideoSearcher, or wherever VideoTask gets filled, and each one needs updating. The compiler will flag any I miss. Any reflection or JSON mapping keyed on the field name also needs a look. No test exercises this directly. A simple check is that a config built with a year string returns that same string from `getSearchYear()`, for both a `WebPageConfig` and a `SearchRequest` subclass.